Each Remax settings-screen Robolectric test (call remind, SOS call, unit set, alarm, SMS reply, BLE update) builds its own Intent, launches the activity and idles the main looper. Each also keeps its own WatchConnection helper. The launch step is copied in many places, and the watch setup may drift apart between suites. These tests should open screens the same way and use the same simulated watch that the sport tests use, so that setup lives in one place.

Right now the open() helper in RemaxCallRemindActivityTest creates an Intent for RemaxCallRemindActivity against RuntimeEnvironment.getApplication(). It calls Robolectric.buildActivity(...).setup().get(), then ShadowLooper.idleMainLooper(), and returns the activity. The same few lines appear in the SOS call, unit set, alarm, SMS reply and BLE update tests, with only the class changed. Each test also holds a private WatchConnection field. I'll replace that field with SportTestWatch from the sport test package so every screen test talks to the same simulated watch. I'll route open() through a shared SettingScreens.open(Class), which returns a controller, and call get() on it. That helper has to keep the setup-then-idle order, or tests that read views right after opening will see state that has not settled.

Once open() no longer touches them, the Intent and Robolectric imports go away. RuntimeEnvironment and ShadowLooper stay wherever other code in the file still uses them; here RuntimeEnvironment is still imported, probably for setUp or permission grants. RemaxAlarmActivityTest keeps its Robolectric import, probably because it still builds the add screen it starts. SportTestWatch should offer the same lifecycle the old WatchConnection did, since the @Before and @After methods call it, and I still need to check its API matches. The existing assertions are the check that nothing changed.